Several local variables and parameters in DataUtils have names that say nothing about what they hold: the loop variable over the displayed item ids, the list parameter of getRealItems that gets rebuilt with the ids to show, the body-type value used as the header state in the two body-index builders, the argument of getState, and the running pound total in weightLbToKg. Anyone reading or reviewing this code has to trace each one to learn its meaning. Give them descriptive names so the code reads plainly, without changing any behaviour or public signatures.

The class builds report items for body composition data, and a handful of names get in the way of reading it. In the loop that adds placeholder items, the variable walking over md is called varianF. Each branch compares it against an item id from 0 to 7 and adds a ChildItem with the matching id, so it is an item id and should be named itemId. In getRealItems the list parameter is list1. When isMainThree is true and the list is non-null, the method clears it, adds 19, 17 and 18 for weight, BMI and BFR, and then appends each body item id whose value is greater than zero. It is the caller's list of items to show, so showItems fits, and the comment above that block already talks about it in those terms.

Both body-index builders declare int anInt. It is set to -1 when userInfo is null and to getBodyType(...) otherwise, then passed as the state argument of the ChildItem with id 16. The comment in the first builder already says this state is the body type and not a BMI band. I am naming it bodyType so the name says the same thing as that comment.

getState takes float obj. That name suggests an object, but the parameter is a plain number checked against ascending dividers. I am calling it value and updating the explanatory comment to match: the method returns the index of the first divider greater than value, or divider.length when value is at or above all of them. The javadoc @param moves with it. In weightLbToKg the local holding ParseData.stToLb(st) + lb is itself named weightLbToKg. That reuses the method name and looks almost the same as the weightLbToKG call on the next line. It is a total in pounds, so totalLb.

I am only renaming, not restructuring. The if chain over itemId could become a switch, and the repeated showItems != null && isMainThree checks could be pulled into one flag. Either would make review harder and could change order or behaviour without anyone noticing. Keeping each edit a pure identifier substitution means the bytecode behaves identically. The renamed parameters keep their types and positions. getRealItems is private. getState and weightLbToKg are public, but Java callers pass arguments by position, so parameter names do not affect them. Every rename is either a local variable or a method parameter, so no call site elsewhere needs to change.

There are a few things to watch. The new names must not clash with anything already in scope. In getRealItems the method already has list and data, and showItems must not collide with either. In weightLbToKg, totalLb has to replace every use of the old local, and the call to weightLbToKG must stay unchanged. That call differs from the enclosing method name only in the case of the last letter, so it is easy to break when renaming. The javadoc tags for getRealItems and getState need updating too, or they will name parameters that no longer exist. I am leaving the odd constant comparison in the protein branch untouched. It belongs to a separate question and is not part of tidying names.

No behaviour changes, so a test only needs to guard against a slip. getState with dividers {18.5, 25, 30} should return 1 for 22 and 3 for 30, as its comment says. getRealItems with isMainThree true should still leave the caller's list starting with 19, 17, 18, followed by the ids of items with positive values in display order. weightLbToKg should return the same result for a given stone and pound pair as before. The project should compile cleanly, which confirms no reference to an old name is left behind.